The album and media DAO tasks cast their connection argument to an unclearly named type, q4.a_2, instead of the real androidx.sqlite SQLiteConnection. This makes the query code hard to read and ties it to an opaque alias. Every task should refer to the proper SQLiteConnection type, and query behaviour should stay unchanged.

QueryAlbumsByTypeTask receives its connection as Any? and casts it to q4.a_2 before calling V to prepare a statement. One branch selects albums with is_smart and type bound, newest created_time first. The other branch reads media_store_id from exif by type_video. The cast names a type whose meaning is unclear, while the object underneath is the androidx.sqlite connection. Sibling tasks such as AlbumUpdateTask, AlbumLoadTask, QueryAllTask, FavoriteUpdateTask, BulkUpdateTask and IdListUpdateTask use the same cast, so I am switching them together. That way no file keeps the old alias. The statement type q4.c_2 becomes androidx.sqlite.SQLiteStatement where it is declared.

I am writing the name out in full here rather than adding an import. That leaves the q4 import undisturbed and keeps the change to the two cast sites. The SQL, the bindings and the calls to V and c all stay as they are. I still need to confirm that the connection handed in really is an androidx.sqlite.SQLiteConnection, because a mismatch would only show up at runtime as a ClassCastException. A test should run both branches against an in-memory database. It should check smart-album ordering by created_time, and it should check that the exif lookup returns ids for the given type_video.